When a lab report PDF is opened without storage permission already granted, the viewer does not reliably wait for the user's answer. It can start the download while the permission prompt is still up, or run it once per granted permission. The screen should ask, wait, then download exactly once after every permission is granted, or close with a notice if refused.

In PdfViewActivity the permission check loops over the storage permissions. When one is missing it calls requestPermissions with code 101 but keeps looping, so a later permission that is already held sets permissionGranted to true and downloadReport runs before the user answers. Below API 23 nothing sets permissionGranted, so it probably never downloads there. In onRequestPermissionsResult, downloadReport sits inside the per-result loop, so granting both permissions downloads twice. My fix returns right after requesting, so the result callback alone decides. It treats pre-23 devices as granted, and in the callback it only records grants inside the loop and downloads once afterwards. A denial still shows the "文件访问授权未打开" toast and finishes, and now returns at once so nothing else runs.

The existing ReportPdfTest opens the report with the permissions implicitly available, so it never exercises the prompt. I will deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application before create. Then I assert that the title is set, that the activity is not finishing, and that the last requested permission used request code 101. After that I grant both, deliver onRequestPermissionsResult with two PERMISSION_GRANTED results, and check that the layout becomes visible with an empty page label, as before. That pins down that the download waits for the answer. A denial case would be a worthwhile follow-up.